The quick-settings tile for the VPN reads its state and label through odd, unclear references: a running flag called `mGlyphChecker`, a label helper from an unrelated Google package, and start/stop helpers imported from `androidx.core.os`. It should show whether the VPN is running from the real running-state broadcast. Its label should be the app's name. It should start and stop the service through the app's own Clash helpers, so it stays correct and readable.

Today `TileService` collects `Remote.broadcasts.mGlyphChecker` as a `StateFlow<Boolean>` in `onStartListening` and reads its value again in `updateTile` to pick `Tile.STATE_ACTIVE` or `STATE_INACTIVE`. It takes the label from `zzd$$ExternalSyntheticOutline0.m(this)`, and it imports `startClashService`/`stopClashService` from `androidx.core.os`. The activity already waits on `Remote.broadcasts.clashRunning` when it restarts, and the screen-off receiver imports `stopClashService` from `com.github.kr328.clash.util`. So the tile is out of step with the rest of the app. What `mGlyphChecker` and that helper really return is unclear, which is reason enough to stop relying on them.

I am switching both reads to `clashRunning` so the flow collected by `TileStateCollector` and the immediate `updateTile` call agree. I am setting the label with `getString(R.string.app_name)` and dropping the Google import. I am pointing the start/stop imports at `com.github.kr328.clash.util`. The click handling is untouched. I should still check that it resolves to those helpers and that `R.string.app_name` exists in this module. A test should pin that the tile turns active or inactive as `clashRunning` changes, including the initial state shown before the first emission, and that the label equals the app name.